The CTF name shown in the read-only text field is derived from the project space object's name by cutting off the prefix. That cut uses a hard-coded character count instead of the prefix's real length. The name is therefore right only while the prefix happens to be that long, and it breaks silently if the prefix changes. The display should always strip exactly the prefix. A few small redundancies nearby should also be tidied.

When ctfId is set, the code loads the object's name and takes the substring from the index of PROJECTSPACE_PREFIX plus 4 up to the last SEPERATOR. The literal 4 assumes the prefix is four characters long. If PROJECTSPACE_PREFIX is any other length, the displayed CTF_Name either keeps part of the prefix or loses leading characters of the real name. I'll use PROJECTSPACE_PREFIX.length() so the offset follows the constant. I'm keeping the indexOf and lastIndexOf structure rather than switching to split or a regex, because the search logic elsewhere builds names as "*" + PROJECTSPACE_PREFIX + attrValue + "*" and the substring matches that convention.

The edge cases don't change. If the prefix is missing, indexOf returns -1 and the start becomes the prefix length minus 1, which is probably wrong. If SEPERATOR comes before the computed start, substring throws. A test should pin the result for a name of the form prefix + value + SEPERATOR + suffix and check that exactly the value comes out.

While here I'm making three cleanups with no behaviour change. I'm removing the stray double semicolon on the FileName declaration. In isFileAlreadyExists I'm dropping the StringList that is allocated and then immediately overwritten by getAllFileNamesFromDir. I'm also removing the empty-string concatenation at the end of the whereClause. The query string stays identical, so nothing else needs to change.